In the scan-folder settings, if one folder's name begins with another folder's name (for example "Tunes" and "Tunes More" side by side), selecting one quietly deselects the other. Both should stay chosen and both should be scanned, because they are separate folders and neither lies inside the other.

Today selectPath in ScanSettingActivity drops any existing entry of selectedPaths whenever either path is a raw string prefix of the other. The point is to keep a parent and its child from both being listed, but the check also matches siblings: selecting /a/b throws out /a/bc. The fix is to put a "/" after each path before the startsWith test. Then only real ancestors, descendants or the same path match. Reselecting a path still leaves it in the list once, since the two strings are equal. The field's doc comment should then say the entries never lie inside one another, not that none is a string prefix of another.

The test that picks two folders currently names the second one "More", so it never hits this case. I'll rename it "Tunes More", sitting beside Tunes, and tick both rows. The test's later expectation that both folders get scanned, including the song Gamma, then checks that the sibling survives selection.